The adapters that report failures (a missing package component, a missing fallback entry, or an uninstalled package) still wrap `ResultKt.createFailure(...)` in `Result.constructor_impl(...)`. The extra wrapping is noise across every vendor adapter. The failure paths should return the failure value directly, and callers should still see the same failures as before.

In AsusAutoStartAdapter there are three failure exits. One is for a null primary component and one for a null first fallback package, and both log through `logAndCreateError`. The third is for the missing main package and builds a `DeviceStateException.NoDataException(null,null,3,null)` without logging. Each one passes `ResultKt.createFailure(...)` through `Result.constructor_impl(...)`. The same pattern appears in the Honor, Huawei, Xiaomi, Letv, Nokia and Samsung auto-start adapters, and in the Xiaomi and Zte power-saving adapters. Because of that, I'm changing them all together rather than adding a helper, so the files stay uniform. The success paths, `openIntent$default` and `openFirstResolvable`, stay as they are.

I'm assuming `constructor_impl` only passes its argument through, which is probably how inline `Result` boxing works here. I still need to check that, because if it transforms the value, dropping it would change what callers receive. The leftover `Result.Companion companion` locals were already unused before this, and they do no harm. A test should pin down three things for each exit: that a null component or null fallback yields a failure carrying the logged error, that an uninstalled package yields a `NoDataException` failure, and that both are still recognised as failures downstream.